Each content class's refresh() stores `this` in a local `content` variable only to call signalData and signalError and to name itself in the failure log. The alias adds noise across many near-identical classes. Remove it without changing what gets signalled or logged.

In NewsContent.refresh() today, `content` is set to `this` and then used inside the block passed to repository.background.submit. That block calls content.signalData with the news list after applyProgress. On failure it forwards a ContentError unchanged, or it logs "Background compute failed for $content" and signals UnknownError. The block is a Kotlin lambda converted to Runnable, not an `object : Runnable` expression. Inside it, `this` still means the NewsContent instance, so the alias is redundant. I can call signalData and signalError directly and write `$this` in the Timber message. The log text stays the same because `this` is the same object.

The repeated try/catch across classes suggests moving it into a helper in the base class. I'm keeping the scope to dropping the alias in NewsContent and its siblings, such as PromoEpisodesContent, MostViewedContent, NewsTitleContent, TopFormatsContent, ShowForIdContent and the two sections classes. The one trap is that converting any of these to an object expression later would silently rebind `this`. Tests should confirm that a ContentError is signalled unchanged and that other exceptions become UnknownError.